Fragment navigation takes an empty string as its second argument, so callers never clearly state which transition animation they want, and a typo passes silently. Navigation should take an explicit, typed direction so each screen change says plainly whether and how it animates.

In HelpFragment's click handler, both branches call replaceFrag on HomeActivity. The rvContactUs branch opens FaultCodesFragment(""), and the linearBack branch returns to MoreFragment. Each passes an empty string as the second argument. That string probably chooses the transition, and an empty value means "no animation" only by convention. It is a free-form argument, so the compiler cannot catch a wrong value. Since replaceFrag's signature is moving to a direction type nested in Utils' companion, I pass Utils.Companion.Direction.NONE in both branches. That keeps today's behaviour, no transition, and makes it explicit. I also need to import Utils.

Other fragments call replaceFrag too, and every call site has to switch to the typed argument or the build breaks. Those callers probably need a look. Alongside this, named arguments elsewhere are changing, for example in MessageDialogBottom and showResendInvite. A test should check that tapping contact-us and tapping back each navigate to the expected fragment with no animation.